Dates from the previous calendar day are not labelled "昨天" (yesterday) when the day before lies in the previous year, e.g. 31 December viewed on 1 January. They should read "昨天 HH:mm" across the year boundary too, like any other yesterday.

Right now the method only does relative labelling inside the `c.get(Calendar.YEAR) == now.get(Calendar.YEAR)` branch. There it subtracts `DAY_OF_YEAR` values, and `days == 0` is the today case. Any yesterday handling is probably keyed off that same difference. On 1 January, a date from 31 December has a different `YEAR`, so it skips that branch and falls through to whatever the cross-year format is. That is the bug.

I'll clone `now` and use `add(Calendar.DATE, -1)`, then compare `YEAR` and `DAY_OF_YEAR` against the clone. Calendar then handles year rollover and leap years itself. Patching the subtraction with `getActualMaximum` would be fiddlier, and a millisecond-based day count breaks around DST and time-of-day boundaries. Cloning matters because `now` is reused by the comparisons after it. The check goes before the same-year block and returns "昨天 " + hm. I should look at whether the same-year block already returns a yesterday label, so the two paths produce identical text.

Tests should pin down these cases:
- now at 1 January 00:05 with a date at 31 December 23:50 gives "昨天 23:50".
- 1 March versus 29 February in a leap year gives the yesterday label.
- The same date one year earlier is not treated as yesterday.
- Same-day output is unchanged.